The ValroRio gift-card store still runs on the old store library. It needs to move to the store2 API so it stays consistent with its reducer and executors, which are migrating together. The store should still fetch the cached card data as soon as it is created.

Right now ValroRioStoreFactory imports SimpleBootstrapper, Store and StoreFactory from the q package. It seeds the store with ValroRioStore.Navigation.Close through a SimpleBootstrapper, so the executor loads the cached data on creation. It also registers with StateKeeper using a `provider = { state }` argument. The reducer now implements store2's Reducer, and the executors factory hands out Store2-typed executors with handleAction and handleIntent. So the factory has to build against store2 too, or the types will not line up.

I will change the imports to store2's Store and StoreFactory. The initial Close action moves into store2's IntentList, which keeps the fetch-on-create behaviour. The StateKeeper argument becomes `supplier`, which is probably the parameter name StateKeeper.register now takes, and I still need to check that. The rest of the factory body also needs a look against the store2 StoreFactory.create signature. A test should check that a freshly created store dispatches Close, ends with loading false, and has all three texts filled from the cache.